In a remote presentation session, the attendee's mic, camera and screen-share states do not follow the trainer's answers to access requests. When the trainer grants, pokes or revokes access, whether for a hand raise, a mic-and-camera request or a screen share, the attendee's devices and access state on screen stay as they were. Attendees need these answers to take effect: a grant should give them their media, muted until they unmute it, and a revoke should close it. They should also be able to raise their hand and see that they are waiting for an answer.

Right now the activity builds the publisher view model factory from a `DeviceStateHolder`, the talk access API, a `MediaStateApiHandler` keyed by the audience member id, and the mic, camera, screen and presentation flags. None of these reads the trainer's access responses. The view model therefore has no path from an incoming request or answer to the device state, and it has no way to send a hand raise. That missing path is the need.

I want the activity to assemble one access-request manager per session and pass it into `RemotePublisherViewModel`. The manager and its helpers that take them share the same `deviceState` and `memberId` as the media handler, so updates land on the same holder the UI already watches. The response-state extractor is a single resolver shared by the mic-and-camera extractor and the single-response handler, so both interpret a response the same way. The network-client callback takes the last response for a request and turns it into a screen-share state through `buildAccessState`. An empty response list does nothing. The callback wired to the handler's `onAccessResponse` sends individual answers there. The alternative, putting this logic inside the view model or inside `MediaStateApiHandler`, would mix request bookkeeping with media toggling, and it would need the same member id and device holder anyway.

The factory signature changes with it: the manager is a new constructor argument, placed after the access API. `talkId!!` is still forced as before. Tests should pin down a few cases. A revoke aimed at this member closes both mic and camera. A default-state grant leaves the attendee muted rather than active. A denied screen-share answer yields Revoked, and a revokedTo answer yields StoppedByTrainer.